Events such as room, home and group updates, sign-in events and device refreshes are posted through an ActionTracker reached by several inconsistent entry points (getDefault, getInstance, get, record, trigger). They should all go through the single greenrobot EventBus, so that posting and delivery are consistent across the app.

AsyncPoster today holds an ActionTracker as its poster. When it enqueues a pending post and is not already running, it sets running and hands itself to ActionTracker.EXECUTOR. Callers elsewhere reach that tracker in several ways: getDefault().post, getInstance().post, getInstance().record, get().trigger. So one kind of message, such as RoomUpdateMessage or RefreshMyDeviceEvent, goes through different calls depending on the caller. I want every poster and subscriber on de.greenrobot.event.EventBus. AsyncPoster therefore has to take an EventBus and run on EventBus.executorService, so background delivery uses the bus's own executor rather than a separate pool.

Beyond this class, every call site changes to EventBus.getDefault().post and imports de.greenrobot.event.EventBus. The record and trigger calls become plain posts. The javadoc on the message classes should say they are posted on EventBus. Whether subscribers are registered on that same default bus still needs a look. A test should check that a message posted from a background thread reaches an async subscriber exactly once, and that a second enqueue made while the poster is running does not start a second execution.